Setting only the selection start or only the selection end on a text area whose widget exists drops the other end of the selection the user made in the widget. Instead, the other end goes back to an older stored value. Changing one end should keep the user's current other end, so that partial selection edits behave as expected.

In _setSelectionEnd, when the widget exists, max comes from the Text's getCharCount(). The start is still the stored selectionStart field, though. That field can be stale, because the user may have dragged or clicked in the widget since it was last written. The clamping then runs with the stale start, so setting the end quietly snaps the start back to an old position. _setSelectionStart has the mirror problem with selectionEnd. The fix is to refresh the other end from the widget, using getSelection().x for the start and getSelection().y for the end, inside the branch that already reads getCharCount(). That keeps the clamping to [0, max] and [start, max] the same. Rebuilding the sync so the field is written on every widget selection event would be a wider change than needed.

A test should select 6..12 in the widget, set the end to 9, and expect "sec". It should then select 0..5, set the start to 2, and expect "rst".